The market home screen never fetches a fresh tab menu. When there is no cached menu, or the cache is from an earlier day, or its header error is not "0", the fixed tabs are built and nothing more happens, so the configurable menu never arrives. The screen should request the menu in that case and show the fixed tabs only until the reply comes. Separately, tab switches should be reported through the tab indicator so the indicator and the page-change handling stay in step.

Right now, when the cached menu passes the check (not null, same day, header present, error "0"), the method calls makeFragmentList(null, false) and returns. In every other case it calls makeFragmentList(null, true) and stops there. The comment says a later timeout or network error falls back to the cached menu, but no request is ever sent, so those paths can never run. The fix is to build a new HttpRequest in marketMenuRequest, set its URL from DzhConstCustom.getMARKET_MENU_URL(), and send it with sendRequest before the fixed tabs are built. The cached-menu branch still returns first, so a valid same-day cache never sends anything. I still need to check that the response handler matches on marketMenuRequest and rebuilds the fragments from the reply. I also need to check that the timeout and error handlers really use the stale menuVo, which is kept, when its error is "0".

The page-change listener is attached to mViewPager with addOnPageChangeListener. The tab indicator probably sets its own listener on the pager, and only forwards events to a listener given to it. I will register through mPageIndicator.setOnPageChangeListener instead, so both the indicator and onPageSelected get the events. A test should pin down three things. A stale or missing cache sends exactly one menu request and still shows the fixed tabs. A valid same-day cache sends none. Selecting a tab still reaches onPageSelected.